The generated Gson adapters in the tracking domain package, including the one for the user data nested inside Nova DV ticket data, are written against reader, writer and token types from the app.json package. Those types have unclear names (a_2, b_2, c_2) and call methods like I0, y0, d0 and S0 instead of Gson's own streaming API. The TypeAdapter read and write signatures should use Gson's standard stream reader, writer and token types, so the adapters line up with TypeAdapter's contract and people can read them. JSON behaviour must not change.

Right now the UserData adapter's read method takes an a_2. It checks `I0() == b_2.NULL`, consumes a null with `y0()`, and opens the object with `c()`. It loops on `C()` and reads each name with `d0()`. An explicit null field is skipped so it stays null, and an unknown name goes through `S0()`. The object is closed with `x()`. The write method takes a c_2 and uses `O()` for null, `j()` to begin an object, `G(name)` for field names, and `x()` to end. The structure is the same as the standard generated form: firstName, lastName and dateOfBirth, each written through a lazily fetched String adapter, with null written explicitly when a value is missing.

The issue is that these signatures depend on app.json types with unclear names instead of Gson's stream classes. I see the same pattern in the sibling adapters for NovaDVTicketData, NovaTicketData and StringCodeTicketData. The delegate String adapter is a Gson TypeAdapter, and it probably expects Gson's JsonReader and JsonWriter, so the app.json types have to line up with Gson's for this to work at all. Relying on that is fragile and makes the code hard to read. I will swap the imports for com.google.gson.stream.JsonReader, JsonToken and JsonWriter. Then I will map each call to its counterpart, judging from how it is used:
- I0 becomes peek
- y0 becomes nextNull
- c becomes beginObject
- C becomes hasNext
- d0 becomes nextName
- S0 becomes skipValue
- x on the reader becomes endObject
- O becomes nullValue
- j becomes beginObject
- G becomes name
- x on the writer becomes endObject

I could add a thin bridge that wraps the app.json types, but that keeps the unclear layer in place. Since each call maps one-to-one, using Gson's types directly is simpler.

Edge cases should behave exactly as before. A top-level null still returns null after consuming the token, so the reader stays in the right place. An explicit null field still leaves the value null and never reaches the String adapter. Unknown names are still skipped and not rejected. Repeated names still keep the last value. Missing fields are not validated. On write, each of the three names is still emitted even when its value is null, followed by an explicit null. The single `x()` shows up in both reader and writer, so I need to map it to endObject on each side separately, not treat it as one shared method.

The sibling adapters in the package need the same treatment, and the NovaDVTicketData adapter delegates to this UserData adapter. After that I still need to check for any remaining references to a_2, b_2 or c_2. If nothing uses them, the app.json package can probably go.

For tests, I want a round trip through Gson for UserData with all three fields set. I also want cases where some fields are null or missing, and one with an extra unknown field that gets ignored. A top-level null should read back as null, with the reader positioned after it. Serialized output should keep the same field order, firstName, lastName, dateOfBirth, and write nulls explicitly. A UserData nested inside NovaDVTicketData should also round-trip.